The song list adapter on the merge screen has small code smells that static analysis flags: it casts the song duration to long even though the helper takes a long, and it assigns the song list to itself after removal. These should be cleaned up without changing behaviour.

In the bind path, the subtitle is built from getReadableTime((long) song.duration), then " | " and the artist name. Since getReadableTime takes a long, the explicit cast is only meaningful if duration has another type. The duration field is probably already a long, or is being made one alongside this. I need to confirm its type in the Song model. If it is a narrower integer type, widening to long is implicit, so dropping the cast still compiles and gives the same value. If it were a floating type, the cast would be needed, so that check comes first.

In removeSong, the line songs = songs does nothing. The remove call already mutates the list in place. Deleting the line leaves notifyDataSetChanged and the listener callback unchanged. A test should pin down that the subtitle text for a known duration and artist is unchanged, and that removing a song shrinks the list and fires onSongSelected with the same song and position.